Two behaviours in the takeaway flow have no tests, so either could break without anyone noticing. First, after a customer books a delivery for tomorrow and reopens the delivery-time picker, the hour list should still belong to tomorrow. Picking a new hour should then keep "tomorrow" in the label instead of jumping back to today. Second, an order detail being delivered by the shop itself should show that status, and the map area, as soon as the order loads, without waiting for the map. I want both covered.

Both behaviours live in screens the test class already drives. TakeAwayCommitOrder has a selectTimePopup with a right-hand hour ListView. TakeAwayOrderDetail has a status title and a mapview_content container. The helpers I need already exist: openCart, bookTomorrowAt2030, tap, text, waitFor, waitForText and shown. So this is only test work, and I can reuse the fixtures the file already relies on.

For the picker I set localAddressId to "A1", open cart "C1", book tomorrow at 20:30 and wait until loadDialog is no longer showing. Then I tap the to-home option so the popup reopens. The risk is that reopening resets the day to today while the label still says tomorrow. To cover that, I ask the hour adapter for the view at position 20 and assert its time text reads "20:00". That confirms the list is the full hourly list and that I am clicking the slot I think I am. After clicking it, the select-time label must equal the 预约送达 string followed by "明天 20:00". That pins down both the day and the hour.

For the shop's own delivery I build the detail activity for order "T9004". I wait for the status title to read 商家自送中 and assert mapview_content is shown. The first map test in the file checks markers and polylines, but those need the map to be ready. This test deliberately checks nothing on the map object, so it shows the status and container appear before the map is ready. T9004 probably needs its own fixture response, and I should check that the existing fake backend already returns one.